On the recite challenge home screen, each time the hurdle notice list loads, another auto-scroll timer starts without stopping the previous one. The notices end up advancing faster and faster. Also, the tip audio's asset file descriptor is never closed after use. Notices should scroll at one steady pace, and the descriptor should be released.

When the "/hurdle/hurdle/hurdlemessage.json" response arrives, the code sets the notice adapter's list and calls startNoticeLooping(true). That posts a WHAT_AUTO_PLAY message 5 s later, and each handled message posts the next one. If the response arrives again while a message is still pending, a second chain starts. Each reload adds another chain, so the notices skip ahead faster. The simplest fix is to call mHandler.removeMessages(WHAT_AUTO_PLAY) just before restarting the loop, so only one chain exists. I'll also update the doc comment on startNoticeLooping to say a new list clears the pending message first. Removing the message there, rather than inside startNoticeLooping, keeps the change limited to the reload path. I still need to check whether other callers of startNoticeLooping need the same guard.

Separately, the tip player is given fileDescriptor's startOffset and length, and the descriptor is then left open. Once setDataSource has consumed it, it can be closed before prepare. A test should load the notice list twice and check that only one WHAT_AUTO_PLAY message is queued.